Two problems in coin resource handling. Re-initialising the default exchange quote can discard quote data that is already loaded. Parsing a string-to-integer option map can quietly return an empty map when the JSON helper has not been set up yet. Both should keep or return the real data.

Today initDefaultExchangeQuote always starts from a fresh JSONObject. The loading branch only runs when mDefaultExchangeQuote is null or empty. So when it already holds data, the method works on an empty object. Probably that empty object is what ends up stored or used afterwards, which would lose the existing quotes. Starting from mDefaultExchangeQuote when it is non-null keeps that content, and the preference load still only happens when it is missing or empty. I need to check how exchangeQuote is used further down, so that reusing the same instance does not double up entries.

The option-map parser reads mGson directly. If that field has not been initialised, the call throws, and the catch-all turns it into an empty HashMap without any sign of failure. Calling the lazy accessor getGson() avoids that. I should confirm it exists in this class and whether other direct uses of mGson need the same treatment. Tests should cover three things: the option map parses before anything else touches the Gson helper, a populated default quote survives a second init, and a null or empty quote still loads from preferences.